Several configuration lookups on `Project` compile but throw `UnsupportedOperationException` as soon as they are called: `findConfig`, `findConfigs`, `getConfig`, `getConfigParameters`, `getConfigs`, `getProjectConfig`, `getRegisteredParameters`, `getToolConfig` and `getTools`. Some of them also accept only one hard-coded configuration class. Every caller that asks a project for its tool, service or layer configuration therefore fails at runtime.

These lookups should return the project's real configuration entries for any configuration class. Each should behave exactly like the project's existing parameter lookup, so the different names give consistent results.

Right now `Project` has a group of configuration-lookup methods whose bodies only throw `UnsupportedOperationException`. Each has a comment recording where it is used. Their signatures are inconsistent. `findConfig`, `getConfig`, `getConfigs`, `getConfigParameters` and `getRegisteredParameters` are generic over an unbounded `T`. `findConfigs`, `getProjectConfig`, `getToolConfig` and `getTools` are each typed to one concrete class, such as `ANALYSIS_USECASE_NETTRACE_Config`, `TOOL_UPLOAD_GEOTAGGED_IMAGES_Config`, `TOOL_EMAILMAP_Config` or `Tool_Web_Integration_Customtool_`. Nothing reaches the configuration, and the concrete-typed ones cannot be used with any other class.

The project already has `getParameter(Class)` for a single entry and `getParameters(Class)` for all entries of a type. That is the real lookup, and every one of these names means the same thing. So I want each method to delegate instead of adding a second lookup path. The single-result names (`findConfig`, `getConfig`, `getProjectConfig`, `getToolConfig`) go to `getParameter`. The array-result names (`findConfigs`, `getTools`) go to `getParameters`. The list-result names (`getConfigs`, `getConfigParameters`, `getRegisteredParameters`) wrap `getParameters` with `java.util.Arrays.asList`. All of them take a type parameter bounded by `ConfigParameter`, which the file already imports. That bound is what `getParameter` and `getParameters` probably require, and it lets one signature serve every configuration class. Each method gets a short doc comment that points to the method it mirrors. The old usage comments go away.

The alternative is to give each alias its own lookup, or to keep the concrete-class signatures and cast. Both would leave several paths that can drift apart, and the casts would break the moment a second class is needed. Delegating keeps a single source of truth. `GroupProject` is getting the same treatment in parallel (for example, `canAccess` forwards to `isAllowedResource` and `hasFunctionality` to `isAvailable`), so this matches that style.

On edge cases, the lists from `Arrays.asList` are fixed-size views over the array. Callers that try to add to them would fail, so those call sites need a look. If `getParameters` can ever return null, `Arrays.asList` would throw. It probably returns an empty array for a type with no entries, which gives an empty list, but I should confirm that. Some recorded usages assign `getConfigParameters` and `getRegisteredParameters` to arrays (`PARAM_Config[]`, `GEOLOCATOR_SERVICE_Config[]`). Those callers still need checking against the list return type.

Other stubs in the class, such as `getBasemapTocModel`, `getCatalog`, `getMapConfig` and `getSearchConfig`, keep throwing for now. They need real domain objects, not a parameter lookup, so they fall outside this step. Callers that relied on the old concrete signatures should compile against the generic ones without changes, because inference fills in the same type.

Tests should pin down a few things for a project with known parameters:
- Each single-result method returns the same instance as `getParameter` for that class.
- Each array method returns the same contents as `getParameters`.
- Each list method returns a list equal to those contents, in the same order.
- A type with no configured entries yields whatever `getParameter` gives for a missing entry, and an empty array or list.
- A class other than the ones previously hard-coded, such as a geolocator config, works through `getProjectConfig` and `getTools`.